The MCP connection manager no longer builds against the current tool, resource, prompt and untrusted-framing APIs. It calls the transport factory, builds catalogue entries and frames remote output using parameter names that those types do not accept, so the module fails to compile. I want it brought back in line with the real signatures while keeping its behaviour. Every remote tool must stay destructive, require approval, be limited to in-app and task surfaces on desktop, and still route through the same call, read and render paths. Remote text must still be taint-marked and framed with a per-call nonce.

Right now McpConnectionManager opens a session with `f.open(manifest)` inside `withTimeout(config.connectTimeoutMs)`. When it builds remote tools, it puts the confirmation requirement inside the `ToolClassification` constructor as `requiresAgentConfirmation = true`. It also passes `schemaPreApproved = true` and uses the names `restrictToSurfaces`, `restrictToPlatforms`, `providerIdentity` and `executorHandler`. Resources use `providerIdentity` and `fetcher`. Prompts use `sourceLabel`, `providerIdentity` and `handler`. Both `UntrustedFraming.frame` calls pass `text`, `displayName` and `wireName`. None of these match the signatures the surrounding code now uses. PackToolSource, for example, builds `CanonicalTool` with `name`, `inputSchema`, `requiresApproval`, `surfaces`, `platforms`, `provider` and `execute`. So this file is the odd one out, and it doesn't compile.

I'll rename at the call sites and leave the types alone. The factory method becomes `connect`. The approval flag moves off the classification and onto the tool as `requiresApproval = true`, and `ToolClassification(ToolKind.Destructive)` takes only the kind. The code comment should say "approval" instead of "confirmation" so it matches. `schemaPreApproved` goes away, since the tool constructor apparently has no such parameter, as it doesn't appear in PackToolSource's construction. I still need to confirm that dropping it doesn't quietly change how MCP schemas get validated. I could add aliases or overloads to the shared types to accept the old names. But the other call sites are converging on the new names too, so adding a second vocabulary would only spread the drift.

The behaviour has to stay the same. The surfaces stay `IN_APP` and `TASK`, the platform stays `DESKTOP`, and the timeout stays `config.callTimeoutMs`. Descriptions are still neutralised and truncated to `MAX_DESCRIPTION_CHARS`. The lambdas keep calling `callTool`, `readRemoteResource` and `renderRemotePrompt` unchanged. The connect path keeps both failure routes: a returned `Result` failure goes through `getOrElse` into `recordFailure` and returns an empty list, and a thrown exception is handled below, so the breaker is still bumped either way. In framing, `manifest.displayName` maps to `providerDisplayName`. For resources, `origin` maps to `toolName`, and for tool results, `spec.wireName` maps to `toolName`. `markTainted` still runs before framing, and `randomNonce()` is still generated per call.

This is one part of a wider rename across the tool layer. ToolDispatcherImpl and PackToolSource switch to the capitalised classification constants, and PackToolSource also switches to the new identity field names. Other callers of the transport factory or `UntrustedFraming.frame` probably need the same treatment, and I should search for them rather than assume this is the last one.

Tests should check that every MCP tool comes out with `ToolKind.Destructive`, `requiresApproval` true, exactly the in-app and task surfaces, desktop only, and the manager's provider identity. They should also check that framed output carries the provider display name and the tool or resource name, and uses a different nonce on each call. Finally, a connect that returns a failure `Result` should record a breaker failure and produce no tools.